The screen classes SplashCanvas2 and MenuCanvas2 have names that say nothing about what they show: the first is the startup logo and the second is the best-score screen. The names and their helpers should describe their roles, so the menu and play tests read clearly and the code is easier to maintain.

Today the MIDlet DalvoMex builds a SplashCanvas2, keeps it in a field called gameCanvas, and shows it first. Its timer task, MainCanvasTask, fires after 1500 ms and moves on to the SplashCanvas scoreboard. Tapping from the menu opens MenuCanvas2, stored in bestScoreScreen. None of these names fit the roles, and gameCanvas sits next to a separate gameScreen field holding the PlayCanvas, which invites confusion. I'm renaming the classes to LogoCanvas and BestScoreCanvas, the task to LogoTask, and the field to logoScreen. I'm doing a straight rename rather than merging or restructuring the screens, so behaviour does not change.

Every reference has to move together. That covers the imports and construction in DalvoMex, disposeScreens, the standalone task class, LogoCanvas's private inner task, and onTimeout. In the tests, MenuTest and PlayTest await classes by type, so they must use the new names. The existing startup sequence check (logo, then scoreboard, then menu) and the best-score tap should pass unchanged, which confirms the rename changed nothing.